Our apps can advertise other apps only through the periodic notification, which is fetched from the home-ad server in the background. We also want the server to be able to ask for an in-app dialog, shown once per campaign, when an activity opens. It should use the same rules as the notification: skip apps the user already has, require the accepted EULA, and use the same set of ad icons. Today the fetching, installed-app check and icon choice are locked inside the notification receiver, so a dialog would mean copying all of that logic.

Right now the `AdAlarm` receiver does everything inline in `onReceive`. It relaxes the StrictMode thread policy on SDK levels above 9, opens `baseURL`, builds a SAX parser and feeds the stream into the `xml` field. It then checks `packageexist` and the parsed flags before notifying. The notification icon comes from a long if/else chain on `xml.getNicon()`: "ad1" through "ad7" map to their drawables, and anything else falls back to `R.drawable.ad8`. `packageexist` is a private instance method. None of this can be reached from an activity without creating a receiver, and a second ad surface would otherwise repeat the same three pieces.

The new dialog code needs exactly those three things against a different URL, a different parser, and a plain `Activity` as the context. So I'll pull each into a package-level static helper on `AdAlarm`. A fetch-and-parse method takes a URL string and a `DefaultHandler`. An icon lookup takes the icon name. `packageexist` just loses `private` and becomes static. `onReceive` then reads `baseURL` into `xml` through the helper, and the notification code gets its icon from the lookup. The StrictMode adjustment moves into the helper unchanged, so both callers behave as `onReceive` does today. I could add a separate shared utility class, or make the dialog extend or wrap the receiver. But the receiver already owns this logic, and static methods keep the move small and avoid instantiating a `BroadcastReceiver` just to borrow its code.

Typing the handler parameter as `DefaultHandler` assumes that both the existing notification parser behind `xml` and the dialog's `ParserForDialog` extend it. That's probably true, since they are SAX content handlers, but I need to check both classes before relying on it. It also means adding the `DefaultHandler` import. For `packageexist` I need to confirm that its body only touches its parameters and locals (the package manager and application list obtained from the context) and no instance field, otherwise it won't compile as static.

On edge cases, the icon lookup keeps the current behaviour exactly: unknown names, including an empty string, still yield ad8. A null name still throws from `equals`, just as the current inline chain would. Both callers sit inside their own try/catch that prints the exception, so a missing icon tag aborts that ad rather than crashing. The fetch helper declares `throws Exception` and leaves all handling to callers, which keeps each caller's existing catch-and-print behaviour the same. `SetAlarm`, the cancel logic and the EULA preference gate on the notification are not touched.

The dialog itself calls the helper with its own URL and parser. It gates on the parsed dialog flag, on `packageexist` being false, on the "myeula" preference, and on a per-campaign preference key taken from the parsed data, so each campaign shows once. Its icon comes from the same lookup, which means the server uses one naming scheme for both surfaces. Whoever wires it into activities also needs a way to show the EULA first, since both ads depend on "myeula".

Tests should fix the icon mapping: each of "ad1" to "ad7" returns its drawable, and an unrecognised name returns ad8. The fetch helper can be exercised with a `file:` URL holding a small XML document and a stub `DefaultHandler`, checking that it receives the expected elements. `packageexist` should return true for the running app's own package and false for a made-up one. Finally, a regression check that `onReceive` still produces the same notification for the same server XML would confirm the refactor changed nothing there.